The duplicate-image selection screen has several problems. Loading Instagram photos is slow and memory-hungry, because every image is downloaded in full just to learn its size. Auto-selected photos are never marked as low resolution. If an SNS selection points past the loaded list, later photos move into the wrong slots. The low-resolution warning for postcards and posters states the wrong minimum size. The alert icon's asset streams are never closed. After an SNS source is rebuilt, its pending count reset stays set. Each of these should behave correctly.

Today the Instagram loader opens a connection for each media URL and each album child, then decodes the whole bitmap with BitmapFactory.decodeStream only to read getWidth and getHeight. That pulls every full image over the network and into memory. It also throws on a null bitmap when decoding fails. All the loader needs is the dimensions, so I will call ImageUtils.readImageSize on the URL and take the width and height from the array it returns. The javadoc and inline comment should say only the header is read. I still need to check what readImageSize returns when it cannot read a header, since the code indexes size[0] and size[1] directly.

When the auto-selection path builds a selectedPhoto, it sets page and slot but leaves lowResolution alone. Photos that are too small for their frame are then not flagged. The values to compare against are already in scope: width and height, plus autoinitialWidth and autoinitialHeight. I will set lowResolution to true when either side is below its minimum. A photo exactly at the minimum stays unflagged, because the comparison is strict.

When photoList is assembled from SelectedPhotos.selected, an SNS selection whose photoId is at or beyond the loaded source size is skipped with a bare continue. The list then gets shorter than the selection, and every later entry moves up one position. Dropping the selection would change what the user chose, so I will add a null placeholder before continuing. That keeps positions aligned. Every consumer of photoList then has to cope with a null entry, and I need to go through them.

The low_dimension_alert asset is opened twice in both drawing paths. One stream is wrapped for the BitmapDrawable and a second goes to BitmapFactory. Neither is closed. I will close the buffered stream once the drawable is built. I will also hold the second stream in a local and close it after decoding. This stays a minimal fix rather than a rework of the draw code. The drawing still uses the drawable, and alertBitmap is still only a null check.

For postcards and posters, doInBackground fills in pendingPhoto, imageWidth and imageHeight on warningDialog but not its minimums. The dialog then falls back to initialWidth and initialHeight, which belong to the last frame computed in onCreate. I will set minWidth and minHeight from singleMinWidth and singleMinHeight there. The comment at the other assignment should say the background path overrides the minimum. The flags resetKakaoCounts, resetGoogleCounts, resetFacebookCounts and resetInstagramCounts are probably read elsewhere to decide whether an SNS source's counts should be reset. Once the items for the current snsType are rebuilt, the matching flag should be cleared so the reset does not run again.

Tests should check the following. Instagram items get correct widths and heights without a full decode. An auto-selected photo below autoinitialWidth or autoinitialHeight has lowResolution set, and one exactly at the minimum does not. A stale SNS photoId yields a null at its position while later photos keep their slots. The postcard or poster warning reports singleMinWidth and singleMinHeight. After items are built for an SNS source, its reset flag reads false.